The Long2LongFunction implementations expose the boxed Object-keyed lookups under odd names, get_2 and remove_2. Beside them they also carry separate Object-typed get, getOrDefault, put and remove overloads. Callers using the ordinary boxed get(Object) and remove(Object) get back Object, not Long. The boxed API should look like a normal map function: get(Object) and remove(Object) return Long, with no duplicate Object-returning variants.

Right now this class has two boxed entry points for each Object-keyed lookup. get_2(Object) returns Long through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way. There are also getOrDefault(Object, Object) and put(Object, Object) returning Object, next to the typed overloads. Java cannot have two methods that differ only by return type, which is probably why the Long-returning versions ended up with a suffix. So the natural name, get(Object), returns the weaker Object type. I will rename get_2 and remove_2 to get and remove, keeping them on $default$get_2 and $default$remove_2, and delete the four Object-returning overloads. Once they are gone, the typed getOrDefault and put overloads are the ones left to handle boxed calls.

Leaving the Object-returning get and remove in place and having them delegate isn't possible, because they would clash with the renamed methods. Anyone who calls get_2 or remove_2 by name will stop compiling and needs a look. So do the sibling lambda classes that implement Long2LongFunction; they need the same edit. A test should check that get(Object) and remove(Object) on an instance return Long and still go through the $default$get_2 and $default$remove_2 helpers.